The maintenance-check screen relies on bare magic numbers in two places. One is the API-level check for choosing a FileProvider content URI. The other is the request code passed to the picture selector and matched again in onActivityResult. These literals hide their meaning and can drift apart. The code should express both through the framework's and the library's named constants, with no change in behaviour.

Two spots use raw integers. The URI branch compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. That 24 is Android N, and Build.VERSION_CODES.N states that intent, so I'll use it. The picture-selector chain ends in forResult(188), and onActivityResult switches on case 188. Those two numbers have to stay identical, yet nothing ties them together.

For the request code I could add a private constant in the activity. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, though, and using it in both forResult and the case label keeps them linked through one name. I still need to check that PictureConfig.CHOOSE_REQUEST is 188 in the library version we use, so the value doesn't change. It is a compile-time constant, so it is legal as a case label. I also need to confirm PictureConfig is imported. The FileProvider authority string stays as it is. Nothing new to test: picking or capturing an image should still deliver results to the same branch, on both pre-N and N+ devices.